The favourites screen, with its tabbed pager and its edit mode for deleting items, does not build. It refers to pager, tab-layout and fragment-manager members under short names such as `ViewPager.e`, `a`, `b` and `e()`, and it reads a preference through `SpUtil.getBoolean3`. None of these resolve against the libraries the project builds with. The screen should compile again and behave as its comments describe: one tab per title, the selected tab tracked, and edit mode switched off on every tab change. Several other pager screens have the same problem.

`CollectActivity` declares that it implements `ViewPager.e` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. It builds its adapter with `e()`, registers itself through `viewPager.a(this)`, and adds tabs with `tabLayout.a(tabLayout.a())`. It is unclear what these names were meant to be, but they are not the public API of the support-library `ViewPager`, `TabLayout` or activity. The class therefore cannot compile, and the page callbacks that the edit-mode logic depends on are never wired.

The fix is to use the standard names. The class implements `ViewPager.OnPageChangeListener`. It overrides `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, passes `getSupportFragmentManager()` to `CollectPagerAdapter`, registers with `addOnPageChangeListener(this)`, and adds tabs with `addTab(newTab())`. There is a simpler wiring available: pairing a `TabLayoutOnPageChangeListener` with a `ViewPagerOnTabSelectedListener` keeps a tab layout and pager in step. I won't use it here, because `onPageSelected` has real work to do. It records `currentTab`, drops out of edit mode, and redraws only the newly shown fragment while keeping its checks. So the activity has to stay the listener itself. Keeping the existing call order also matters. The comments rely on `bindZClickMethods` filling `tabTitles` before the adapter is made, and on tabs being created only after the pager has an adapter.

The preference read in `toggleEditMode` changes from `getBoolean3` to `getBoolean` with the same key, "COLLECT_IS_CHECKED", and the same default, false. That key is the single edit-mode flag read by both fragments before they open an item. `ReaderHistoryFragment` needs the same rename, so that the writer and both readers go through one accessor. I still need to confirm that `SpUtil.getBoolean` reads the same store that `putBoolean` writes.

The same pattern has to be fixed in `ClassTabFragment`, where all three callbacks stay empty, and in `NewEBranchMainActivity`, where `onPageSelected` tracks `currentPage`. The other screens that don't compile probably need similar work. A test should check four things: the number of tabs equals the size of `tabTitles`; selecting a page updates `currentTab` and leaves the flag false; two calls to `toggleEditMode` return to the starting state; and items open normally after a tab switch.